The plan response models annotate every property with Moshi's `Json` annotation, imported under its plain name. That bare `Json` name probably collides, or could collide, with other `Json` symbols in the project. The goal is for the models to refer to Moshi's annotation through an import alias. The JSON field names and the parsing of ranking-location plans must stay exactly the same.

Today `ListRankingLocationPlansResponsePlan` imports `com.squareup.moshi.Json` directly and tags each of its twelve constructor properties with it. The mapped names match the Kotlin property names. `regularPrice`, `discountRate` and `rating` are nullable and default to null. The sibling plan models, such as `ListPlansResponsePlan`, `ListFavoritePlansResponsePlan` and `ListPlansByFreewordResponsePlan`, use the same plain import, so they are being switched to an alias together. An alias leaves every annotation usage in place and keeps Moshi's behaviour, whereas renaming or moving the other `Json` symbol would probably touch far more code.

In this file I alias the import as `p_2` and rewrite every annotation to `@p_2(name = ...)`. The sibling files use `JsonName` instead. The reason for the name `p_2` is unclear, and only the alias differs; the annotation class is identical. Nothing else in the data class changes: not the field names, the types, the nullability or the defaults. Whatever builds the Moshi adapters still needs a check, so that adapters resolved by reflection or by codegen keep reading the aliased annotation. A test should decode a full ranking-location payload and one that omits the three nullable fields. It should assert the same values as before, including that `reviewCount` stays a String.